The table page no longer builds against the shared code it uses. The layout helper, the reply's type and flag fields, the data model's row accessors and the trader's quick-input switch have all been renamed elsewhere. It also has behaviour faults. A server message giving a row position is read and then ignored, so the highlighted row never moves. The row and column counts are named the wrong way round. Painting after a size change fails when the page never built a table view. I want the page updated to the current names with these faults fixed.

Most of the work is following renames that the rest of the project has already made. The screen dimensions, the visible-top offset and the flag test now live on LayoutConfig instead of HexinUtils. The reply object exposes type and flags, not tableType and styleFlags. The data model reads and writes the current row through getCurrentRow and setCurrentRow, replacing getCount, setCursor and setFocusRow. The trader's quick-input switch is now quickInputDisabled rather than flagAn. In setModel, both the saved selection and a pending row go through setCurrentRow, in that order, so the pending row still wins when it is set. This matches the old setCursor-then-setFocusRow order.

In the DPAD_CENTER branch for table type 0x1c3, the session call is handleBack. I will send key code 4 with a zero argument through handleKeyEvent instead. That is KEYCODE_BACK, the same thing activate already does for type 0x35 through Facade.getStatus(), so the behaviour stays a back action. It probably also avoids a method the session no longer offers; I should check that before relying on it. The comment about falling through to ENTER for other types still holds.

In setRange, the code stores y in rowCount and x in columnCount. The only caller I see passes strings.length as x and 0 as y, so the number of rows ends up in columnCount. The clamp on selectedIndex and getCapacity both read columnCount. The values come out right, but every name is backwards. I will store x in rowCount and y in columnCount, clamp against rowCount - 1, and return rowCount from getCapacity. For this caller the numbers do not change. Any other reader of these fields should still get a quick look in case it depends on the old, inverted meaning.

The positioning case before 0x8201 computes xxx and throws it away. For a positive x, xxx is x - 1. For a negative x, it is the magnitude minus one with the sign kept, which works out to x + 1. So 1 means the first row, and -1 should mean the last. I will set selectedIndex to xxx for positive x and to rowCount - 1 + xxx for negative x, which gives rowCount + x. I will only do this when x is non-zero and its absolute value is at most rowCount. Without that guard, 0 or a position past either end would select a row that does not exist. Skipping the assignment leaves the current selection alone, which I think is safer than clamping silently.

In paint, a width change calls tableView.sizeChanged unconditionally. Only some table types build a view in setModel, so tableView can be null there. I will guard only that call. The bounds update and removeAllViews still run, and the later addView already checks what it needs.

Tests should check these cases. After setRange with n strings, getCapacity returns n and selectedIndex is clamped into 0..n-1, or to 0 when n is 0. A position of 1 selects index 0, -1 selects n - 1, -n selects 0, and 0 or n + 1 leaves the selection unchanged. Painting with a changed width and no table view does not throw. DPAD_CENTER on type 0x1c3 sends a back key.